Inviting people by SMS with recipients picked from the phone book does not work properly. On the invite screen, opening the phone book and tapping a contact's invite button does not return that contact to the invite screen the way picking a recipient should. For a contact with several numbers, the number chooser acts on the wrong contact after the first pick, and the recipient field does not show the number chosen. Numbers picked this way are also sent twice. Picking from the phone book should add exactly the chosen numbers, refuse repeats, and send one invitation to each.

Today the contact's invite button in BindContactsActivity always goes by relation: 0 opens an SMS chat, 1 runs the friend checks, 3 adds attention. Nothing returns the contact to SmsActivity. I'll read a "fromType" extra in onCreate and, when it is 2, have BindContactItemClickListener set RESULT_OK with the contact under "LocalContacts" and finish. The invite screen probably already launches the phone book with fromType 2, but that still needs a look. Keying on the caller is better than adding a relation value, because the relation describes the contact, not who opened the list.

Back in SmsActivity, a contact with more than one number opens resultPhoneDialog. The dialog is created once and its SmsAddContactListener is bound only at creation, so every later pick adds the first contact's numbers. I'll keep reusing the dialog but rebind the listener on each result. SmsAddContactListener records the picked number in addedPhones, but the token still shows the contact's default number. I'll call setPhoneNum with the chosen number before addToken. In sendInvitation the token text is split on "、" and every valid number is appended to addedPhones. Numbers picked from the book are already there and also appear in the field, so they go out twice. Skipping numbers that containsPhone already knows fixes that and keeps the picked order.

The test's PhoneBook provider gives every row its own CONTACT_ID, so one name can never have two numbers. I'll use the name's hashCode as the id so same-name rows probably merge into one contact, and make the class and constructor public so ChatTest can register it. The test should pick the second numbers of 小张 and 小王, then 小赵's only number, then 小张 again. It checks the "该号码已经存在了!" toast, that the field ends with the three numbers, and that exactly those three SMS are sent, in order, after the earlier two.